Binding a Fitbit account fails if Android recreates the Fitbit screen while the browser sign-in is in front. That happens easily on low-memory devices or with "don't keep activities" turned on. The new screen gets the sign-in result, but the token exchange does not complete, so the account never shows as bound. The bind flow should finish no matter which instance of the screen receives the result. The existing bind test should cover that scenario, because today it only delivers the result back to the same screen that launched sign-in.

Today FitBitActivity launches the browser for sign-in. When the result comes back, it calls authService.performTokenRequest to exchange the authorization response for tokens. The test mirrors the happy path. It opens the Fitbit row from the Mine screen, clicks the bind button, takes the started intent from Host.started(), and calls receiveResult on the same activity instance. Because that instance has been alive the whole time, authService is always set by the point the result arrives.

If the system destroys and rebuilds the activity while the browser is in front, the result is delivered to a fresh instance. In that instance authService is probably still null, because it seems to be created as part of the sign-in launch and not at creation time. I still need to confirm exactly where it gets assigned. The result handler then dereferences a null service and the bind never completes. My fix is to create the AuthorizationService lazily with Api.authConfig() just before performTokenRequest when it is null. That keeps the change local to the one path that needs it. The alternative is creating the service eagerly in onCreate. It would also work, but it allocates a browser-connection object for every visit to the screen, even when the user never binds, and it touches lifecycle code I don't need to touch.

The test needs restructuring to reproduce the rebuild. After the click, I take the request code and intent from getNextStartedActivityForResult on the first activity. Then I build a second FitBitActivity from the original activity's intent through TestSupport.start. On that new instance I call callOnActivityResult with the captured request code, RESULT_OK and Host.fitbitSignsIn(signIn.intent). All later assertions must read views from the new instance: the state text and the unbind label. The cached button reference can't be reused because it belongs to the old instance. The Intent import becomes unused, and Robolectric and ShadowActivity are needed.

The test should pin down four things. The bound flag in GreenDao appears within the idle timeout. The server store receives the token payload. SpHelper holds the Fitbit uid. The rebuilt screen shows the bound state and the unbind label.